Loading more in the fans list skips pages. After a refresh and a successful first page, the next load-more asks for page 3 rather than page 2, so users never see part of their fans. Load-more should request pages in order, never page 1 again.

According to the comment on mPageNum, refreshData resets the counter to 1 and each non-empty successful page raises it. loadData also does mPageNum++ before every request. So a successful page 1 leaves the counter at 2, and load-more then bumps it to 3 before asking. Every load-more after that jumps one page too. The two increments double-count.

I will keep the increment on success, because it only moves forward when a page actually arrives, so a failed or empty load-more retries the same page. In loadData I will bump the counter only while it is still 1. That covers the case where the first page came back empty or failed and the counter never moved, so load-more still never asks for page 1 again. I will update the field comment to match. A test should check that refresh, then a non-empty page, then loadData asks for page 2, and that the next loads go 3, 4 in order. It should also check that loadData called with the counter at 1 asks for page 2.